The Xinhua/RMT news detail model no longer builds against the current shared code. The bean's field names, the base model's typed callbacks, and the list JSON adapters have all moved on, and this class still uses the old forms. Please bring it back in line so the module compiles again. The mapping from the server bean into `News_detail` must stay exactly as it is today: the same decoded gallery text, the same media, topic and theme flags, and the same stored JSON for the lists. Listeners should also get the loaded result handed to them properly.

Today, once the detail request succeeds, this model turns the response into a single `News_detail` and hands it on through `loadSuccess(null, listOf(newsDetail), false)`. Its `onData` override takes `Any?` and casts to `NewsDetailBeanForRmt?`. The mapping code reads `tujiInfo`, `isMedia`, `isTopic` and `isTheme` from the bean. Each list field (gallery, content images, audio, video, huati, ads) is written as a JSON string through `MoshiUtils.moshi.adapter(MutableList::class.java)`.

The class no longer lines up with what it depends on. The bean probably exposes these fields under snake_case names now: `tuji_info`, `is_media`, `is_topic`, `is_theme`. Those also match the `News_detail` column names already used on the left-hand side. The base model is probably generic over its data type, so `onData` has to take `NewsDetailBeanForRmt?` directly instead of `Any?`. The Moshi calls fail for a type reason. `adapter(MutableList::class.java)` yields an adapter whose `toJson` wants a `MutableList`. The values passed in, such as `contentImages`, `adList` and the built gallery `list`, are probably read-only `List`s, so the call does not type-check.

For the adapters, I prefer switching to `List::class.java` over copying each value into a mutable list at the call site. In Kotlin both class literals resolve to the same `java.util.List` at runtime, so Moshi serialises identically. The stored strings in `tuji`, `img`, `audio`, `contentvideo`, `huati` and `adimg` stay byte-for-byte the same, and the `?:""` fallback is kept. For the success path, I want to report through `notifyResultToListeners` and pass the actual `newsDetailBean` rather than `null`, still with a single-element `listOf(newsDetail)` and `isFromCache` false. I still need to check what listeners do with that first argument, since they will now get a real bean instead of null. With the typed `onData`, the cast simply goes away; the body does nothing further with the value, and I leave it that way.

The edge cases come from the null-safe chains, which I keep as they are. `tuji_info` is decoded only when `!newsDetail?.tuji_info.isNullOrEmpty()`, inside the existing try/catch around Base64. The three flags are assigned only through `?.let`, so when the server omits them the `News_detail` defaults remain, as the comment says. Every list adapter call sits behind `?.let`, except the gallery one, which sits behind `tnum > 0`. The error branch that calls `loadFail(networkResponse.error?.message)` stays as it is.

This is part of a broader alignment pass across the detail module. `NewsDetailModel` needs matching updates: non-null `id`/`class_id` for the coroutine closure, `BannerViewModel.data`, a typed related-news list, `PublishTime.toLong()` and reading `IMG` from the response. `NewsDetailInfoView` moves to the current binding ids and `account_id`/`account_name`, and `NewsDetailWebView` picks up the current `NewsDetailHtml` constants. I also need to check other callers of the bean's old camelCase names.

A test should check that the module compiles. It should then feed a `NewsDetailBeanForRmt` with a Base64 `tuji_info`, `is_media`/`is_topic`/`is_theme` set, and a few lists, and assert the resulting `News_detail` fields and JSON strings. It should also check that missing flags leave the defaults untouched. Finally, a listener should receive exactly one `News_detail` with `isFromCache` false.